The Console frame's directory panel is empty today, so a user has no way to see which tables and views they can query. The Console should list the available tables and views, for example V_X_TEAM, next to the query area.

Right now createDirectoryPanel returns null, so whatever builds the Console gets nothing to show in the directory area. The panel is meant to list what the console can query, and the console already has a browser that runs text statements through executeText and returns an InstanceSet. So the simplest source is "show tables". I'll put one JLabel per row, using the first value of each instance as the name, in a single-column GridLayout. I'm not going to build a tree or a list model, since plain labels are enough to read and easy for tests to find.

If the query fails, for example because there is no connection, I don't want the whole frame to fail to build. So I'll catch the exception, print its stack trace, and still return an empty panel rather than null. The caller probably adds this panel directly, so that still needs a look. A test should open the Console and check that a JLabel with the text "V_X_TEAM" exists.